In AppTopActivity, the method named openContractorHome really starts WalkThroughActivity, not a contractor home screen. Anyone reading the invitation and dialog handlers is misled about where the user goes. The method and its call sites should carry a name that says it opens the walkthrough, with behaviour unchanged.

Today openContractorHome(boolean back) starts WalkThroughActivity.newIntent(this, EntryPoint.APP_TOP, back) and applies a PUSH_LEFT transition. Its doc comment notes that it does not finish the activity, so back returns here. It is called from the else branch where no invitation dialog is shown, from onNegative after presenter.resetState(), and from onAppTopDialogNegative with false. The name fits the destination only if the walkthrough used to be the contractor home or leads straight to it. I can't tell which from this file. Either way, it is wrong at the call site now.

I'll rename it to openWalkThrough, which matches the activity it launches, and leave the body, parameter and comment alone. The method is public, so before renaming I need to search the project for outside callers, such as fragments casting the activity, and update them too. No other code should need changes. Since this is a pure rename, no new test is needed. Any existing test that checks the started intent targets WalkThroughActivity with the right back flag should still pass.